Code in the messaging package holds shared mutable values in several differently named wrapper types (ElementRef, ObjectRef2 and others) instead of Kotlin's standard mutable object reference. The holders should all be typed the same way, so the lambdas and callbacks that pass these refs between classes agree on one type.

In OnDeviceNudityWorker, the bitmap holder ref comes from RefFactory.newObjectRef() and is typed ElementRef. Other classes that receive these refs cast them to ElementRef before reading or writing .element. Since many classes pass the same holder around, a type mismatch at one cast could fail at runtime. What these refs really are is a Kotlin mutable object reference. So I retype the local as Ref.ObjectRef and import kotlin.jvm.internal.Ref. Keeping a project-level alias would only continue the split.

The instanceof BitmapHolder branch and the null-element case, where no task starts, do not change. Only the declared type changes. I still need to check that RefFactory.newObjectRef() actually returns Ref.ObjectRef, or a subtype of it. The matching declarations and casts in ResultDispatcher2, ScrollOffsetTracker, the lambda dispatchers and the other classes change in the same way. A test should confirm that a non-BitmapHolder image leaves the element null and starts nothing, and that a BitmapHolder image still fills it.